The map search screen carries redundant casts that the compiler flags as unnecessary: one when a route list is stored, and one when route keys are read from an iterator. These warnings clutter builds and hide real problems, so they should go without changing behaviour.

In `setRoute`, the parameter is already declared as `ArrayList<GeoPoint>`, yet it is cast to that same type before being stored in `this.arrayList`. In the drawing loop, each element from `iterator` is cast to `CombinationWorkout`. That element is then used as the key for `routeMap.get`, so the iterator is probably typed over `CombinationWorkout` already, which would make that cast a no-op too. I still need to confirm the iterator's declaration, because the assignment only compiles without the cast if that generic type is right.

Dropping both casts changes nothing at runtime. `setRoute` still stores the caller's list itself rather than a copy, which its comment relies on so that `cleanGeoPoint` clears the same list. I'm not wrapping or copying anything, because that would break this sharing. No new test is needed. Existing route drawing and clearing should behave identically, and the build should stop reporting these casts as redundant.